The radar rendering code is cluttered with redundant casts and needlessly fully-qualified names, such as a long package path for a size mode and explicit casts that the compiler makes anyway. They make the blip-validity, style-lookup and grid-building logic harder to read and raise IDE warnings. Please tidy these spots up. The results (timings, styles, grid spacing, sample levels) must stay exactly as they are.

The pass compares `blipStyle.getSizeMode()` against `com.luciad.radar.style.SizeMode.RELATIVE` spelled out in full. It builds the styler input with `Collections.singletonList((Object) radarBuffer)` and divides `computeRange(radarBuffer)` by `(double) gridSize`. None of this changes behaviour. The fix is to drop the noise rather than restructure anything. The short `SizeMode` name only compiles if `SizeMode` is imported, so I need to confirm or add that import. The `(Object)` cast can go because the `List<Object>` target type lets the compiler infer `Object` for `singletonList`, which needs a language level with target-typed inference. Dropping the `(double)` cast is only safe if `computeRange` returns a floating type. If it returned an integer, the division would silently truncate, so I check its return type first.

The same cleanup applies to the sample-level normalisation in the frame state. There the outer cast around the division is redundant, because a `float` divided by a `long` already yields a `float`. A test should show that nothing moves. A RELATIVE size of 2 with a rotation period of 3 should still give 6000 ms validity. The grid step should still be range/10 over the 21 × 21 vertices. A sample of 128 with an offset of 8 should still normalise to 0.5.